The image-and-text list item binding looks up view ids that the item layout no longer uses, imageview_thumbnail and textview_caption. The layout now uses item_image and item_name, so binding fails and names the missing id. The screens that use this item also read the views under the names itemName and itemLayout, which the binding does not offer. Binding should succeed against the current layout, and both names should be available.

Right now ImageTextItemBinding.bind looks up R.id.imageview_thumbnail and R.id.textview_caption. If either is missing, it breaks out of the missingId block with that id. The screens now expect the layout's ids item_image and item_name. They also read itemName and itemLayout, which the class does not expose. It only has rootView, caption, content and thumbnail. The id mismatch is the cause of the failure. The missing names are a separate gap.

I'll point both lookups and their missingId assignments at R.id.item_image and R.id.item_name, so a missing view still reports the correct id. I won't rename the existing fields, since other callers may still read caption and content. Instead I'll add itemName and itemLayout as extra final fields that the constructor sets to the same caption and content objects. The sibling bindings get the same alias pattern. The root cast to ConstraintLayout stays, and so does its ClassCastException for a root of another type. A test should bind the current layout and check that itemName == caption and itemLayout == content. It should also check that a layout without item_name fails with that id.